On the matchmaker list, switching to another category while the list request fails leaves the screen stuck. Whether the server refuses with a message or the request breaks outright, the pull-to-refresh indicator keeps spinning and never ends. The old category's rows also stay on screen even though their entries are already gone, so the user sees and can tap rows that no longer exist. A failed category should end its refresh, show the failure, and leave no stale row. A later successful choice should still load normally. Separately, a broken article-detail request should not leave its loading view up.

Right now `getList` in `HongNiangListActivity` clears `mDataList` when `isRefresh` is set, but it never tells `hongNiangAdapter`. The RecyclerView keeps the previous rows bound until a successful response calls `setDataList`. Only that success path calls `mRecyclerHongniang.refreshComplete(0)`. `onFail` just shows a toast, and the throwable handler calls `super.call` and `showError()`. So either failure leaves the refresh indicator running and the old rows visible over an empty list.

I'll call `notifyDataSetChanged()` right after the clear, so the rows disappear together with their entries. I'll also call `refreshComplete(0)` in both failure callbacks, matching the success path. I considered clearing only on success instead, but then a failed category would keep showing the previous category's matchmakers under the new choice, which is misleading. An empty list plus the toast is honest. Calling `refreshComplete` in each callback keeps to the style the class already uses, and I'm not bringing in a different termination hook.

The tests need to pin down several things. After choosing a category whose request is refused, no view holder exists at position 1, checked right away rather than after waiting. The private `refreshing` field, read by reflection, eventually turns false, and the refused message is the last toast. A broken request also ends the refresh. After the routes heal, choosing another category still loads its list. For the article screen, the test starts `ArticleDetailActivity` with a broken `news-info` route. It expects `layout_loading` to reach GONE and the latest toast's view to carry the network-failure text. Whether `ArticleDetailActivity` already does this or needs its own fix still needs a look.